Several screens in the app carry throwaway local variables that hold a value for one line and are never read again: a parser instance, a computed distance string, a lat/lng pair, a ratio, a fixed folder string. They add noise to long AsyncTask bodies and make the code harder to read. The wanted outcome is that these single-use temporaries are folded inline across the affected activities and tasks. Behaviour must stay exactly the same.

In Attach_location I find three of these temporaries. In the branch without Play Services, `lat` and `lng` are built from `lattitude` and `longitude` only to be passed to `Get_nearby_location`. In the create-place task, a `Parser` is created, `json2` holds the result of `post_data_using_heder`, and only `getJSONArray("response")` of it is ever used. In the nearby loop, `getmile` holds the result of `StaticData.Getdistance` just long enough to reach `setDistance_in_mil`. None of these names is read again, so I put each expression straight into its one use site. Evaluation order and arguments stay the same, so behaviour does not change.

The one thing that needs care is exceptions. With `json2` gone, a null return from `post_data_using_heder` still throws from the chained `getJSONArray` call inside the same try block, as it did before. So `search_placelist` keeps its earlier value on failure, and I leave the comment about that in place. I don't add a null check here. That would change behaviour, and this is a readability pass only. The same folding applies in GetNearLocationAsync, My_post, Edit_chute, ViewContent and ReviewContent. In ReviewContent the inlined `1000*height/width` must keep multiplying before dividing, as the comment there explains. No test should need to change. Existing flows such as nearby distances, the create-place response and the resize path should give identical results.